The Bizum send-money screen gives the UI no way to learn that loading a payment's detail has failed. An error in that step should reach the view as its own observable state, separate from the existing summary, contacts and entries states, so the screen can react to it.

SendMoneyViewModel currently holds MutableLiveData fields for summaryState, contactsState and entriesState, each exposed through a getter like getSummaryState. There is no channel for a ServiceError tied to the payment-detail step. The fragment therefore has nothing specific to observe when that step fails. Other Bizum view models, PaymentViewModel and ConfirmationViewModel, are gaining movement and simulated-payment LiveData in the same effort, so this view model needs a matching piece.

I'll follow the existing pattern: a private MutableLiveData<ServiceError> initialised at declaration, plus a public getter next to getSummaryState. A dedicated field is better than reusing one of the existing states, because those already carry typed payloads. Whatever calls the pay-detail service still has to post to this field, and the fragment has to observe it. Both probably live in other files and need a look. A test should check that a failing detail call posts the ServiceError to this LiveData and leaves the other states alone.